The full-screen state in the emulator frame keeps its scale percentage in a field named fullScreenIndex. The name suggests an index into a list of modes or scales, but the field actually holds the percentage chosen during full-screen setup. That misleads anyone reading or changing the full-screen code. Rename the field so its name says what it holds. Behaviour should stay exactly the same.

The field fullScreenIndex is set in the full-screen setup path from the local scale, alongside zero insets, and before the setup path logs the mode and scale. It is read when entering full screen, where screen.setScale2 receives it before the insets are applied and the original display mode is saved. The block comment above the fields already describes it as "the scale percentage used while in full screen". Only the name is wrong. In emulator code, "index" could easily be taken for a display-mode or menu index, so someone might later pass it somewhere that expects an index. I'll rename it to fullScreenScale, which matches the local scale it copies and the setScale2 call it feeds.

This is a rename only, so I won't change the type or the logic. The comment needs to use the new name too. The field is private, so any remaining uses are probably only in this class. I'll still search the class for other references to fullScreenIndex, for example in leaving full screen or in stretchToFit, so none are missed. A compile catches any leftover name. No new test is needed beyond checking that entering full screen still applies the chosen scale and zero insets.